The signature-key creation flow no longer builds against the current MPC setup and polling APIs: it passes the setup callback under an old argument name and passes a polling flag the listener no longer expects. Key creation has to compile again without behaviour changes.

CreateSignatureKeysRepo calls mpcRepo.startMPCSetup with a named argument `callback` for its SetupCallback. It also calls PollingMessagesManager.listenForMPCMessages with context, deviceId, keyId and `startPolling = true`. The shared APIs have moved, much as other callers now use `storageManager.keyId` instead of `getKeyId()` and new parameter names for sign and setEncryptedValue. The setup parameter is probably now `setupCallback`, and the listener probably no longer takes `startPolling`, or starts polling anyway. I still need to check which.

The simplest fix is to rename the named argument and drop the flag. That keeps the anonymous SetupCallback, and the onSetupComplete logic that stops polling on every outcome, exactly as it is. Switching to positional arguments would hide future renames, so I keep the names. A test should confirm that creating keys still starts polling for the key id and stops it when setup completes, on both success and failure.